On the fire-insurance compare screen, tapping to see extra covers or to open filters does nothing, because neither sheet has a destination. Users need both sheets to open: covers to review the extra covers, filters to narrow offers by company and construction cost.

Today `inquiryToCovers(block)` and `compareToFilter()` in the compare screen's navigation helpers both return a nullable `NavDirections` and always give null. The comments say the covers and filters bottom sheets are not in the build yet. Callers probably skip navigation on null, so the taps silently go nowhere. Now that the covers sheet and the filters sheet exist (they come with their own state classes), these helpers should point at them. I'll return `CompareFragmentDirections.actionCompareFragmentToCoversBottomSheet()` and `actionCompareFragmentToFiltersBottomSheet()`, both as non-null `NavDirections`.

The covers sheet reads the current covers from the shared view model, so `block` carries nothing and stays unused, and I keep the `@Suppress`. Passing arguments would duplicate state. The nav graph still needs both actions from CompareFragment, so Safe Args generates those methods. Callers that null-check the result should be looked at and could be simplified. A test should check that each helper returns the right action id.